The frame-buffer, YUV and sleep helpers that CameraInstance and other media classes call are reached through the general SysUtils class. The media call sites should go through one media-focused utility class instead, so the helpers have a clear home and the camera code follows the rest.

In CameraInstance.onPreviewFrame-style handling, the first frame allocates frameData, fills it with SysUtils.initYuvBuffer for the given width and height, and sets up the yData and uvData buffers. Every frame then copies the preview bytes into frameData with SysUtils.copyBytes and sets frameReady. The same copyBytes helper is used by FrameRingBuffer, AeFrameCache and LSOSegmentVideo. Those classes are moving to MediaUtils, so CameraInstance has to switch its two calls as well, or it will be the odd one out.

I am only pointing these calls at MediaUtils.initYuvBuffer and MediaUtils.copyBytes. The arguments stay the same, and so does the null check on frameData, so behaviour should not change as long as MediaUtils keeps the same semantics. I have not confirmed that, so it still needs a look. I also need to check that MediaUtils is importable here and that no other SysUtils use in this class is left dangling. A test should check that the first preview frame gives a buffer of the expected length, initialised from the same width and height, and that later frames copy exactly length bytes and set frameReady.